Both SMP view models keep a mutable `mac` field that `setSmpData` overwrites. The field only feeds the initial empty `smp` entity, so the write does nothing and suggests that the class tracks the current player's mac. The field should plainly be the fixed empty starting key.

In `SmpPlayerVM`, `mac` is declared before `_smp`, so `SmpSeEntity(mac)` is built during construction with the empty string. `setSmpData` then assigns `smpMac` to `mac`, but nothing rebuilds `_smp` from it. The entity is replaced only when the database returns a row, and the lookup already uses `smpMac` directly. The assignment therefore has no effect on state. I see the same pattern in `SmpViewModel`. I would rather make `mac` a `val`, drop the assignment and correct the doc comment than have `setSmpData` re-seed `_smp` with the new mac. Re-seeding would change what observers see before the row arrives.

Before making the change, I still need to confirm that nothing else in either class reads `mac` after `setSmpData` runs. Any such read would now get "" instead of the player's mac. A test should check three things: the initial `smp` holds an empty mac, calling `setSmpData` alone leaves `smp` unchanged, and only a returned row replaces it.